The view binding classes for the request adapters, the likes screen and the side menu header call two view-lookup helpers on `Utils` named only `a` and `b`. The same lines also use the clearly named `findRequiredView`. Nobody reading these bindings can tell what `a` or `b` does without opening the helper class. `a` even appears in two shapes. The bindings should call helpers whose names say what they do, the same way in every binding class. Behaviour must not change: the same views are bound, the same click handlers are debounced, and missing or wrongly typed views fail the same way.

In the received-request view holder binding, each plain field is filled by `Utils.a(source, id, "field '…'", Type.class)`. Judging by its arguments, this probably finds a required view by id in `source` and returns it as the given type, using the description string for error reporting. The accept and reject layouts work differently. They are first looked up once with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Type.class)`, which probably only casts an already-found view. The view is kept in `acceptView` or `rejectView` and gets a `DebouncingOnClickListener` that calls `OnViewClicked`.

The problem is the names, not the logic. `findRequiredView` sits right next to `a` and `b`, so the file mixes a readable helper with two opaque ones. In the side menu header binding, `a` is also called with three arguments where it plainly means "find required view". That makes one letter stand for two different jobs. I want the two jobs named for what they do: a typed required lookup becomes `findRequiredViewAsType`, and a cast of a view already in hand becomes `castView`.

I am not merging the lookup-then-cast pairs into a single `findRequiredViewAsType` call for the click-bound views. The code needs the raw `View` reference for two things: attaching the listener and storing it in `acceptView`, `rejectView` or `centerView` so it can be cleared on unbind. So the two-step pattern stays, and only the helper names change. The centre frame layout has no field on the holder. It keeps using `findRequiredView` only, with its "method 'OnViewClicked'" description. Argument order, ids and description strings must stay exactly as they are, because those strings are what a developer sees when a layout is missing an id.

Before renaming call sites, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter lists. Either they already exist or they are added alongside. The same rename has to go through every binding class that calls `a` or `b`. The sent-request holder, the likes activity, the like view holder and the side menu header all use them. Any binding left on the old names would keep the inconsistency or stop compiling if the old names go away, so I will search the whole project for remaining `Utils.a(` and `Utils.b(` calls.

A test should bind each holder against its real layout and check several things. Every field should be non-null and of the declared type. A tap on accept, reject or centre should reach `OnViewClicked` once, even with a rapid double tap. Unbinding should clear the listeners. A second check should inflate a layout missing one required id and expect the failure message to still carry the field or method description. Another should use a view of the wrong class and expect the cast failure to still name the field.